The crumb ServiceLambda still pulls the shared JSON parser from the old j6 JsonProvider and G3.Json type. The rest of the codebase is consolidating on the single provider in app.json, and other callers such as the default-symbols loader already use it. Move the yfinance query headers decoding onto that same shared parser so there is one JSON entry point.

Today the default branch of ServiceLambda reads JsonProvider.json from j6, typed as G3.Json. It calls decodeFromString(Map.class, …) on the "yfinance_query_headers" remote config string and then walks the map, whose values must be lists of strings. The shared provider now lives in app.json.JsonProvider and exposes the parser as instance. Its type is G3.k_2, and its decode method is d(Class, String), which is how the recommendations loader calls it for insights_other_ticker_symbols. So I am swapping the import, the field and the call, not adding an adapter around the old name. Keeping both providers alive would defeat the consolidation.

The behaviour around the result should stay the same. There is a null check on map, and a value that is not a list still fails the Iterable cast with ClassCastException. The comment in the recommendations loader says Gson returns null for empty input, so an empty remote string should probably land in that null path here too. A test should feed a well-formed header map and an empty string, and pin down the headers produced and the null handling.